The angle calculation in SameMagic converts radians to degrees by multiplying by the bare literal 57.295776, with a comment explaining that it is 180/π. Nearby, the comment on the projection-ring runnable says tx and ty are effect-layer coordinates, but the code converts them through elementLayer. The conversion should read clearly and the comment should match the code, so future edits don't go wrong. Behaviour must stay the same.

Right now the projection code takes the acute angle with Math.atan of the absolute slope and multiplies it by 57.295776f, and the comment has to explain that number. libGDX already has MathUtils.radiansToDegrees, which names exactly this conversion. Using it lets me drop the parenthetical from the comment and keep the quadrant-mapping explanation. The result should not change, since both are single-precision forms of 180/π. I'll import MathUtils for this. I considered switching to Math.toDegrees, but that works in doubles and would need another cast, and the code already depends on libGDX math types such as Vector2 and GridPoint2.

The second issue is the comment inside the Actions.run runnable. It says tx and ty are effect-layer coordinates, but the code right below calls element.getBoard().elementLayer.localToStageCoordinates on them. So the comment should say element-layer coordinates, matching the layer the code actually converts from. No logic changes there. Alongside this, ActiveElement is getting clearer local names, and that needs nothing here. A quick check that the computed angles for each quadrant stay the same (for example 150 for up-left with b=30) would pin down that the constant swap is neutral.